The DOM parser scatters raw literals through its scanning logic: the strings "]]" and "-->" and the character codes 32 and 47. That makes the CDATA, comment and tag-name handling hard to read. It should use named constants, as it already does for `kl` and `minus`, and parse exactly as before.

Right now the CDATA branch slices the text up to `x.indexOf("]]", start)` and then jumps to the next `kl` after that point. The comment branch (`case minus`) jumps past `"-->"` the same way. Further down, the switch that ends a tag name sets `i = bis` on 13, 32, 9 and 47. The logic is correct, but the bare literals break the convention the file already follows with `kl` and `minus`. I'll refer to `klr`, `pfeil`, `space` and `slash` instead. This is a readability pass in the same spirit as dropping the redundant casts in the credit calculator.

Because `space` and `slash` become case labels, they must be compile-time constants, probably final chars or ints. Their values must stay exactly 32 and 47, and `klr` and `pfeil` must stay "]]" and "-->", so behaviour doesn't shift. I still need to check where those constants live or add them. Cases 13 and 9 stay numeric for now. A test should pin down CDATA extraction, comment skipping, and tag names ending at a space or a slash.